The backup and restore task does not work against the Dropbox and Firestore client libraries. Its calls to download the database backup, list the backup folder, read entry names and shut Firestore down use short, unclear method names that probably do not resolve against the SDKs. Restore also lists the folder "/ " (slash and space), which is not the Dropbox root, so it likely never finds the Firestore zip. Users should be able to download the database backup and restore the Firestore backup from the root of their Dropbox.

Today the task does two things. It downloads "cuspBackupData.db" into basePath. Then it shuts Firestore down, clears the patient lookups, lists a folder and looks for the first entry whose name contains both "firestore" and "zip". A name containing "zip.zip" is rejected before anything is downloaded. Most of these steps go through single-letter members such as client.b().f(...).g(...), folderResult.b(), entry a() and getFirestore().v(). What these mean is unclear, and they probably do not match the client classes the project builds with.

I'm mapping each call to the library's named API. That means files().download(path).download(stream) for downloads, files().listFolder(path) and getEntries() for listing, getName() for entry names, and terminate() on Firestore. The DbxEntry fields become path and name. The other Dropbox tasks use the same calls and need the same renames: listFolderContinue with getCursor and getHasMore for paging, deleteV2 for deletes, ListFolderError.OTHER, and metadata.path. I want all of them consistent so the project builds as a whole. I'm not adding a wrapper layer, because a straight one-to-one rename keeps behaviour easy to compare.

The one behavioural fix is the listing path. DbxEntry.Folder is built with "/ ", and Dropbox expects an empty string for the root, so I'm changing it to "". The download paths stay as "/" plus the file name. The selection rules stay as they are: the first match wins, the loop breaks afterwards, and "zip.zip" is rejected. A test should check that the root listing is requested with "" and that the first name containing both "firestore" and "zip" is the one downloaded. It should also check that a "zip.zip" name causes no download, and that terminate() runs before the patient lookups are cleared.